The portrait canvas size, 480 by 800, is typed as bare numbers in the cloud class (Awan) and in several other scene objects and camera setups. Portrait sizing should come from one shared definition so every object agrees and a future size change is safe.

Awan's constructor places the sprite at 480 times posisiXawal and 800 times posisiYawal, and it sets batasKanan to 480. updateCanvas sets batasKanan to 480 again in the portrait branch. Bintang, Ikan, ObjekParentIkan and the camera set calls in LiveWallpaperService repeat the same 480 and 800 literals. If one copy drifts, clouds would wrap at a different edge from the fish. I plan to read canvasWidth and canvasHeight, which probably come from ObjekParent since Awan extends it, and the camera calls will use CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check that both pairs hold 480 and 800, so portrait behaviour does not change.

I am leaving the landscape 800 literal in updateCanvas alone. It is a separate landscape width, and folding it into the same shared definition would blur portrait and landscape. A test should pin a cloud built at 0.5 and 0.25 landing at 240, 200, and batasKanan going back to the canvas width when updateCanvas(false) follows a landscape switch.